The settings screen has no way to remember whether the device should connect to its serial port on its own at startup. Users have to connect by hand every time. We want an "auto-connect at startup" setting that is persisted alongside the other preferences, defaults to off, and shows its current value on the settings screen.

PreferencesManager keeps its settings in DataStore under typed keys such as OFFLINE_MODE and DARK_MODE. Each has a Flow that maps the stored value to a default, plus a suspend setter that edits the store. Nothing persists a serial auto-connect choice yet. SettingsViewModel is gaining a SerialPortManager and a SettingsState.autoConnectAtStartup field, so it needs a source for that value. I'll follow the existing pattern: a booleanPreferencesKey "auto_connect_serial", an autoConnectSerial Flow that falls back to false when unset, and a setAutoConnectSerial setter. Off by default is deliberate. Unlike offline mode, which defaults to true, connecting to hardware unprompted on a fresh install shouldn't happen.

The view model folds the flow into its chained combine calls, so the new flow must emit immediately even when nothing is stored. The map with a default does that. Otherwise state would never load. The startup path that actually acts on the setting still needs a look elsewhere. A test should check that the flow reads false before any write and reflects true/false after setAutoConnectSerial.